The trade-request parameter builder has an unclear, numbered name, `RequestBuilder2`, which gives readers no hint that it builds trading requests. Every trading page that constructs request parameters should refer to it as `TradeRequestBuilder` so its purpose is clear and the codebase reads consistently.

In GemPermissionOpen, `request()` gets a `RequestParams2` from `RequestBuilder2.create()`, puts "1" under key 36020, and passes `params.build()` to `MiddlewareProxy.request` with `OPEN_FUNC_ID` and `OPEN_REQUEST_TYPE`. The only problem is the builder's name, which says nothing about what it is for. Many trading pages use it: GemPermissionMenu, TradeOrderController, SzVoteQuery, the Cash pages and others. Between them they call `create()`, `create(ParamEnum.Reqctrl, …)`, `newParams()` and `obtain()`.

I am renaming the class across the project rather than adding a wrapper or alias, so that no second name lingers. Every call site changes only its import and the class qualifier. The method names, arguments and `RequestParams2` stay the same, so request contents should not change. Files I have not yet edited still need a look for leftover references, and a full compile will catch them. A useful test checks that the built parameter string for this request is unchanged, key 36020 with value "1".